Several methods in the test and utility classes put a result into a local variable only to return it on the next line. This makes the code noisy and draws static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly the same.

In GemServiceTest, `submit` stores the result of `doPostCall` in `response` and then returns it. The tag-extracting helper also reassigns `tempString` to `xmlUnSafe(tempString)` only to return it. The same pattern shows up in SimpleCryptHandler, the key-pair generators, DummyDataQuery and TestBytesOperation. None of these locals is read again or logged, so they add lines and nothing else. I'll return the expressions directly.

The one thing to watch is evaluation order. In the helper, `endTag--` runs before the return and only changes a local. Moving `xmlUnSafe` into the return keeps the same inputs, so the result is unchanged. I'm not restructuring anything beyond this, not even the odd `endTag--` or the platform-charset `new String`. A test only needs to confirm that `submit` and the tag extraction return the same strings as before for a few sample inputs.